The plot interaction mode (select, zoom, unselect) is passed around as bare integers: 2 for select, 1 for zoom, 3 for unselect. Several classes, including the projection dialog, set and compare these numbers directly, so readers need comments to decode them and a typo would go unnoticed. Give the three modes shared named values that every user refers to, with behaviour unchanged.

In ProjectionDialog, `_buttonMode` starts at 2. `_modeComboBox_itemStateChanged` maps combo index 0, 1 and 2 to modes 2, 1 and 3, then passes the result to `_plot.zoomSelect`. PlotButtons has the same mapping in its combo handler and its toggle logic. DensityPlot compares `getButtonMode()` against 1 to detect zoom. Because the combo index and the mode number differ (index 0 is mode 2), only comments keep them apart. The mode values belong to a shared place in the utils package, alongside `InputFileType`. Each class can then use `ButtonMode.SELECT`, `ZOOM` and `UNSELECT` instead of defining its own copies. An enum would be cleaner, but `zoomSelect` and `getButtonMode` take and return plain ints, so int constants keep every signature intact.

The constants have to hold exactly 2, 1 and 3. DensityPlot's `!= ButtonMode.ZOOM` checks and whatever PlotBox does with the mode rely on those numbers. The combo indices stay literals, because they are positions in `_Mode_TYPES`, not modes. While I'm in PlotButtons, I'll also name the size fractions in JVTUtil. A test should assert that the constant values are 2, 1 and 3, and that choosing each combo index in the dialog passes the matching mode to `zoomSelect`.